Some tool menus do not fit on the screen. In the adjustments tools, the value slider can take far more height than it needs. That risks pushing the brightness and contrast tiles, or the cancel, reset and apply buttons, partly or wholly out of view, where a tap cannot reach them. The rotate/flip menu needs the same guarantee. Every control in these menus should appear whole, at a real size, inside the window. This should hold while the slider is being dragged too. Dragging the slider and applying should then set the value and change the image as expected.

`ToolSlider` is a custom `View` that draws a track from 24dp to `getWidth() - 24*dp`. It does not override `onMeasure`, so it uses the base behaviour. That takes the offered size from the spec in both directions, including under an at-most constraint. In a wrap_content slot, the slider therefore asks for all the height its parent offers. That is probably why the menu rows and action buttons end up squeezed or pushed outside the window. I will override `onMeasure` in the slider. Width stays as wide as offered, using `getDefaultSize` with the suggested minimum width. Height uses `resolveSize` on the suggested minimum height, so wrap_content gives the minimum and an exact spec is still honoured. I could pin heights in each menu layout instead. But the view itself is what misreports its size, and fixing it there covers every menu that hosts a slider.

The test needs a helper that asserts a control is shown and has non-zero width and height. Its window location plus size must also stay within the decor view's width and height. In the contrast adjustment I open brightness and touch the slider at three quarters of its track: 24dp plus 0.75 of the width minus 48dp. Before each of down, move and up, I check that both tiles and the three action buttons are on screen. After that, brightness should read 50. Applying "colormatrix" should make a sample pixel clearly brighter than the original. This needs a `Paint` import for the next step.

For the rotate menu, I commit a marked copy of the image with a black strip painted across its top rows. I check that the rotate and flip groups and their buttons are all on screen. Then I tap flip vertical and apply. After the flip, a pixel near the bottom, at (100, 115), should be opaque black. The same pixel in the marked copy must not be black, which shows the flip actually moved the strip.